The date picker dialog carries small pieces of dead weight: a result is stored in a local only to be returned at once, and the OK handler makes a bare `getActivity()` call whose result is ignored. These add noise and invite confusion. Tidy them so the code reads plainly, with no change in behaviour.

In `DatePickerDialog`, `monthDayYear()` splits `currentMenuDate` on spaces, stores the array in a local of the same name as the method, and returns it. The extra local adds nothing, so returning the split result directly reads better. In `onClick`, when `which` is `DialogInterface.BUTTON_POSITIVE`, the code calls `getActivity()`, discards the value, and then calls `sendResult(Activity.RESULT_OK)` followed by `nullifyEverything()`. The stray call has no visible effect, and a reader could take it for a missing null check or a half-finished thought. I drop it rather than turning it into a guard, because no guard is intended and adding one would change behaviour.

The order stays the same: `sendResult` runs before `nullifyEverything`, as the existing comment requires, since `sendResult` reads month, day and year. This is part of a wider cleanup that also renames unclear locals in related classes. The behaviour does not change, so no new test is needed. A check that OK still delivers the chosen date, and that the split returns the same parts, is enough.